HttpHelper leaks its stream and connection resources when writing the POST body or reading the response fails partway. If an exception is thrown mid-write or mid-read, the writer or reader is never closed. Streams should always be closed, even when an error occurs.

Right now the POST path builds an OutputStreamWriter over connection.getOutputStream(), writes postString, then calls close(). getResponse wraps connection.getInputStream() in a BufferedReader, appends each line plus "\n" to a StringBuffer, then closes the reader. Both close calls only run on the success path. If write or readLine throws an IOException, the exception propagates and the stream is left open. That can hold the underlying socket and stop the connection from being reused.

The fix is to wrap the write and the read loop in try/finally so close() always runs. I'd rather not use try-with-resources here: keeping explicit finally blocks matches the existing style and works on whatever Java level the project targets, which still needs a check. The exception from the body still propagates. If close itself also throws, the close exception masks the original one. I accept that trade-off.

Other places that open streams probably need the same treatment and should be checked. A test should use a stream that fails on write or read and confirm that close was still called and that the IOException still reaches the caller.